In the edit-details bottom sheet, tapping the first-name row or its label does nothing useful. Every other row (last name, title/position, phone number, email) responds to a click by handing its edit text to the contact-card view model, but first name only reacts to focus changes, which a row or label rarely gets. Users expect the first-name row to behave like the rest. Tapping the row or its label should forward etFName to the view model, the same way the other rows forward their fields, and a missing view model should not cause a crash.

Right now, in the block that runs when `dirtyFlags & 0x2L` is set, `rowView1` and `tvFName` get `setOnFocusChangeListener(mCallback81)` and `(mCallback82)`. Every other row and label gets `setOnClickListener`. The click dispatch switch only has cases 3 through 10, and each one reads `vmContactCard` into a local, checks it for null, and calls `onFocusChange` with the matching edit text. So first name is the odd one out. A focus listener on a plain row or label fires rarely or never, so a tap on it does nothing. That is the bug.

The fix is to give first name the same click treatment. I add cases 1 and 2 to the switch, each doing the null-checked `vmContactCard.onFocusChange(etFName)` like the neighbouring cases. I also install click listeners on `rowView1` and `tvFName` with source ids 1 and 2. I'd rather reuse `mCallback81`/`mCallback82`, but they are probably declared as focus-change listeners, so they can't be passed to `setOnClickListener`. Retyping those fields would touch their declarations and initialisers elsewhere. Building `com.lannenex.niha.generated.callback.OnClickListener(this, 1)` and `(this, 2)` inline keeps the change local. They are only created when the 0x2 bit is dirty, so no new listener is made on every rebind. The comment above the switch needs updating to list ids 1 and 2 with `etFName`.

After this, whatever handles focus callbacks for ids 1 and 2 is probably unused. It needs a look to decide whether to remove it or leave it. A test should pin down three things. A click on `rowView1` and a click on `tvFName` each call `onFocusChange` with `etFName`. Neither click crashes when the view model is null. The other rows still forward their own edit texts.